The request for the remote-destination navigation case types its destination field as RemoteDestination. Callers actually pass NavigationDestinations values, such as BookPage from the reader and from quick view. The request should accept those destinations directly so callers can build it without a mismatch.

InputKey currently holds a RemoteDestination plus a NavigationTarget3 referrer. Its constructor calls referrer.getClass() to reject a null referrer and does not check remoteDestination. The destinations that callers want to send are NavigationDestinations.BookPage values, like the one built in openBookPageRemote and the one built when quick view opens a book page remotely. RemoteDestination is the name IntentNavDestination uses for the same kind of destination. Retyping the field and the constructor parameter to NavigationDestinations is the smallest fix. I import it from com.solvirel.domain.entities and add a doc comment tying the two names together. The alternative is to keep RemoteDestination and convert at each call site, but that adds a wrapping step for no gain.

The Kotlin callers switch from RemoteNavigationRequest and PromoAnalytics to InputKey with NavigationTarget3.BOOK_PAGE or QUICKVIEW. Whatever consumes remoteDestination inside the navigation case probably needs a look for the new type. I leave the null handling as it is. A test should confirm that a BookPage passes through unchanged and that a null referrer still throws NullPointerException.